The two-column home grid never shows which item is selected: every title is drawn in the same dark grey, even for the checked entry. When cells are reused while scrolling, a cell can also keep showing stale title text, colour or click behaviour when its image URL happens to match. Selected items should have their title in the main red, and reused cells should always reflect their current position.

Right now getView reads the URL stored as the tag on image_commodity. If it equals the current item's getFirstPic(), it returns the recycled view untouched. Otherwise it rebinds the title, sets the text colour to a fixed font_gray_dark, loads the image through GlideUtils, wires the click listener, and finally stores the URL as the tag. I need the colour to follow isCheck(), choosing main_red for a checked item and font_gray_dark otherwise. The early return would defeat that. A cell bound to another position whose item shares the same first picture gets skipped. So does a cell whose selection state should now show differently. That leaves the wrong title, wrong colour, and a click listener holding the old position. The equals call also throws if the tag is still null.

I'd rather keep the skip than drop it, since it avoids reloading images through Glide on every pass. I'll record the bound position in the ViewHolder, starting at -1 so a fresh holder never matches. The view is reused only when both the position and the URL match, compared with TextUtils.equals so a null tag is fine. The position is stored right after the tag, at the end of binding.

One open issue is that toggling isCheck() at the same position still hits the skip. Refreshing it probably depends on how callers update the data and call notifyDataSetChanged. That needs a look. A test should pin down three things: a checked item renders red, an unchecked one grey, and a recycled cell moved to another position with the same URL gets rebound.